The parked-car colours in the yard setup are written as plain decimal integers, so nobody can tell which colour each car gets without converting the numbers by hand. Make the palette readable as RGB while keeping every car exactly the colour it is now.

The yard loop places eight cars from the cars table and passes carColors[i] to car(...) as each car's colour. Those colours are packed RGB values, but in decimal they hide their channels. There is no way to see that one is an off-white, another a dark red, another a mid grey. Tweaking one means converting to hex, editing, and converting back, which invites mistakes.

I'll write each entry as a six-digit hex literal, which is the usual way to express packed RGB, and keep the values numerically identical. I check each one: 15262936 is 0xE8E4D8, 9116700 is 0x8B1C1C, and so on through 7039851, which is 0x6B6B6B. Behaviour doesn't change. The array stays int[], keeps its eight entries lined up with the eight cars, and leaves the alpha byte at zero exactly as before. I don't need to touch anything else. Any test would only need to confirm each car's colour stays the same.